The lending, KYC, homepage and gold SIP collectors each import the kmm-flow `toCommonFlow` extension directly to turn ViewModel flows into common flows. Conversion should instead go through one shared converter in the mandate-payment-common module, with collection behaviour unchanged.

Right now `ConfirmBankErrorCollector` calls the `jar_core_kmm_flow` extension on `errorCollapsedStateFlow`, and the sibling confirm-bank collectors do the same for `headerStateFlow` and `staticContentFlow`. That ties each collector to the library extension, so changing how flows are converted means editing every call site. I'll route the conversion through `FlowConverter` in `feature_mandate_payment_common.impl.ui` and drop the old import. For the confirm-bank collectors I'll use `FlowConverter.toCommonFlow(...)`, which probably returns the same common-flow type the extension did, so downstream consumers such as `NetworkFlowUtils` keep working as they are. The verify-PAN call sites look different: they call `FlowConverter.toFlow` and then collect through `.flow`, so I shouldn't copy that shape here.

Behaviour must stay the same. Only success emissions of the collapsed-error state should reach the collector, and `HomeFeedCollector` should still be built with the fragment and null. Every other file that still imports the extension needs the same swap. A test should check that a success emission on the error flow still reaches the collector and that other statuses are still ignored.